The match list screens (previous, live, upcoming and joined events) build their RecyclerView rows with bare integers: 4 for the loading row, 5 for the tap-to-retry row after a failed scroll, 6 for the end-of-list message and 7 for the no-network placeholder on first load. Nothing in the code says what each number means except scattered comments, so it is easy to pick the wrong value or drift out of step with the adapters. I want these row kinds to be referred to by readable names everywhere, with no change in what users see.

Right now the previous matches fragment adds footer and placeholder rows to list_temp_for_recycler by passing a literal int as the first argument of Fetch_upcoming_match_bean. When the screen is set up without a connection it appends a single 7 row to the current list and wraps that list in a new Fetch_previous_matches_ adapter. The scroll listener appends a 4 row when it is about to fetch the next page and a 5 row carrying R.string.TapHereToRefresh when offline. The retry path swaps the last row for a 4 row with "Data is fetching please be patient". The no-more-data path swaps it for a 6 row with the server message. One more branch swaps in a 5 row with a null message. Live_matches, Upcoming_matches and Live_joined_events do the same, the last one through Fetch_live_match_bean.

The problem is purely one of meaning. Each number stands for a distinct row layout, and the adapter probably switches on the same values to choose a view holder. That contract lives only in people's heads and in comments such as "type-7 row" and "type 6 end-of-list message row". A typo like 5 instead of 6 would compile and quietly render the wrong layout.

I'll give each kind a named int constant on the bean class itself: TYPE_LOADING, TYPE_NO_NETWORK_ONSCROLL, TYPE_REACHED_END_OF_LIST and TYPE_NO_NETWORK_ON_LOAD. Then I'll use those names at every call site, with matching constants on Fetch_live_match_bean. An enum would be more type-safe, but it would change the constructor signature and every adapter's getItemViewType, which has to return an int anyway. Keeping plain ints on the bean means nothing downstream needs a new type, and the constants sit next to the field they describe. A separate shared constants class is possible too, but each bean already has its own adapters, so keeping them per bean is simpler.

The values must stay exactly 4, 5, 6 and 7. Any adapter or other code that still compares against literal numbers keeps working only if they do. I still need to look through the adapters and switch them to the names as well, so the two sides can't drift apart. The same goes for Fetch_live_match_bean's adapter. Messages don't change, and neither does the null message passed with the on-scroll no-network row in one branch. Comments that cite the raw numbers, such as the "type-7 row" note here, should probably be reworded to use the names so they don't go stale. The other files need the same substitution; Live_matches, Upcoming_matches and Live_joined_events all append rows the same way.

This is a rename only. The add/remove/notify sequence, the scrolling calls and the pageSize handling all stay as they are. I'm deliberately not touching the control flow, so any existing ordering quirks in the notifyItemRemoved/notifyItemInserted pairs are out of scope here.

For tests, the most useful pin is a small unit test asserting that each constant still equals its old number on both bean classes. That catches an accidental renumbering that the adapters would silently misrender. Beyond that, a test of the scroll listener could check the last row's type after an offline scroll and after a successful scroll. Likewise, the no-more-data callback should leave an end-of-list row as the final item, compared against the named constants rather than literals.